Activities inflate their layouts through several different local `DataBindingUtils` helpers that live in assorted packages and use differently named methods (`setContentView`, `bind`, `bindContentView`, `inflateContentView`). Setting the content view and obtaining the binding should go through one standard data-binding entry point, so every screen behaves the same and the duplicate helpers can be dropped.

In ProductGuideOptionActivity, `onCreate` imports `bindings.DataBindingUtils` and calls its `setContentView(this, R.layout.activity_product_guide_option)`, casting the result to `SettingsBase`. The other activities in the set reach that helper or differently packaged copies of it (`binder`, `bindingutil`, `binding`, `databind`), some through `bind`, `bindContentView` or `inflateContentView`. Each one probably sets the content view and returns the generated binding, but keeping these parallel utilities means they can drift apart. Since the library's `androidx.databinding.DataBindingUtil.setContentView(Activity, int)` already does this, I am switching to it instead of settling on one of the local helpers.

Here the change is only the import and the class name. The `SettingsBase` cast and the intent handling afterwards stay the same. Every other activity that uses any `DataBindingUtils` variant needs the same switch. Whether the old helper classes can then be deleted still needs checking for other callers. A test should confirm that the screen inflates and that `binding` is non-null and the right type.